In AcctCreditHelper, the comment saying the lock map is static and shared across every helper instance sits above the logger, not the map. The retry-wait constant is named as a timeout, but it is the sleep between lock attempts. Names and comments should describe what the code actually does.

Today a Javadoc block about the lock map being static and shared JVM-wide sits above the logger field, so it documents the wrong member. Meanwhile the real map, acctUpdateMap, carries only a short Chinese comment. I want one Javadoc on acctUpdateMap that keeps that Chinese text and adds the note about the map being static and shared by every helper instance, and I want the stray block above the logger gone.

acctUpdateLockTimeout holds 200 milliseconds, and its own comment calls it the retry interval. The lock loop passes it to Thread.sleep after a failed putIfAbsent, so it is a pause between attempts and not a timeout. Renaming it to acctUpdateLockInterval fixes that. The only use I need to update is the sleep call, because the field is private.

Behaviour does not change. The retry count stays 30, the sleep stays 200 ms, and interrupt handling stays as it is. A test is only needed to confirm that lock acquisition and retry still work, and it should also confirm the class still compiles after the rename.